The string-reversal helpers in NumericHelper (the first one around line 312, and reverseB through reverseG) each reverse the input twice and throw the second result away. The same pattern shows up in several other helper classes. This is wasted allocation and work, and it confuses readers who look for a reason behind the duplicate. Each helper should do a single reversal and return the same result as it does today.

Each of these methods builds a StringBuilder from the input, reverses it and stores the result in buffer. Then it does the exact same thing again into anotherBuffer, which nothing reads, and returns buffer. The second call cannot change the outcome. StringBuilder.reverse has no side effects beyond its own fresh instance, and the strings are immutable. So dropping it leaves behavior the same for every non-null input. For a null str, the first StringBuilder constructor already throws NullPointerException before the duplicate is reached, so the exception behavior stays the same too. I'll simply delete the dead local in every variant and not merge the variants into one shared helper. Consolidating them would change the class's shape and could disturb callers, and that is a separate decision. The comment above the first method still says the second reversal does not affect the result. Once that reversal is gone, the wording goes stale and probably needs a look.

The same duplication appears in sibling classes such as ArrayStringHelper, IntArrayMath, MathStringUtils, MathUtils3, AlgorithmSuite, MiscAlgorithms, NumberUtils and MathUtils, so I'll clean those up the same way. A test should pin down that each reverse method returns the reversed string for ordinary and empty input. It should also check that supplementary characters keep their surrogate pairs in order, and that null still raises NullPointerException.